On OPPO devices the notch-property lookup in DensityUtil, getNotchOppoProperty(), always comes back empty, even when the device sets "ro.oppo.screen.heteromorphism". The notch is never detected, so screens can't adapt to it. The lookup should return the real property value.

getNotchOppoProperty() loads android.os.SystemProperties by reflection and finds its static get(String). Before calling it, the code builds a receiver with SystemProperties.newInstance(). That class is probably not meant to be instantiated; its constructor is likely not accessible. So newInstance() throws, one of the catch blocks logs the error, and oppoProperty stays "" every time. Since get is static, the receiver is ignored anyway. Passing null to invoke is the normal way to call a static method by reflection, and it avoids creating an object at all.

Once newInstance() is gone, nothing in the try block throws InstantiationException. Java rejects a catch for a checked exception that the try block can't throw, so that catch has to go. The other catches stay, and any listed failure still leaves the result as "". A test should set the property through Robolectric's ShadowSystemProperties, for example to "378,0:702,80", and check that getNotchOppoProperty() returns exactly that string, not "".